The exit gate block screen is hard to read because several names say the wrong thing or nothing at all. The three mode selectors are named loadButton, playButton and saveButton. They sit right next to loadLevelButton and saveLevelButton, so it is easy to grab the wrong one. The two region corners are held in blockPos and blockPos2. The gate's own position is also called blockPos. The leaderboard row coordinate is called height. I want each name to say what it holds. The screen's behaviour, layout and the data it sends should not change at all.

Right now the screen creates three buttons in its init method that switch the block between LOAD, PLAY and SAVE modes. It stores them in fields named loadButton, playButton and saveButton, and the mode-update code later relabels them through method_25355. The same class also has loadLevelButton and saveLevelButton, which do real work on a level. The short names give no hint that the first three only pick a mode. I rename them to loadModeButton, playModeButton and saveModeButton, and update every reference: the assignments in init and the three relabel calls.

The corner coordinates show the same problem in two places. In init, the value from getCornerOne() goes into blockPos and the value from getCornerTwo() goes into blockPos2, and these fill the X/Y/Z text fields. In updateExitGateBlock, two new class_2338 values are built from those fields under the same two names and passed to the update payload, along with the level name, level id, atmosphere and the override-scores flag. Naming them cornerOne and cornerTwo matches the cornerOneXField and cornerTwoXField family they come from. It also makes it clear at the payload call which argument is which corner. I keep the argument order as it is, because the receiver probably depends on that order.

isExitGateContained reuses blockPos for yet another thing: the gate's own position from method_11016. It then checks that position on each axis against the min and max of the two corners typed into the fields. I call it gatePos so the containment check reads as "the gate lies within the box". The comparisons are inclusive on both ends, and I leave them exactly as they are.

In the leaderboard drawing loop, the local height is 90 + 15 * i, which is the y coordinate of the row. The name clashes in meaning with the screen's height field, field_22790, which the init code uses for placing the buttons. A reader could easily think the two are related. I rename it rowY and change its three uses. Those are the name text, the time text and the "--:--.---" placeholder. I leave the existing comment about two entries with the same player name alone. That lookup-by-name behaviour stays as it is and is outside the scope of a naming pass.

I am deliberately not changing structure while doing this. I could pull the corner-field setup into a helper, or collapse the three mode buttons into a map keyed by mode. But that would mix behaviour risk into what should be a change that only touches names. A pure rename keeps the review trivial. I also need to check that none of the new local names shadow an existing field of the same name in this class. The compiler would not complain about that, but readers would be misled.

Nothing here should change at runtime, so the main check is that the project compiles and that no old identifier is left behind. A quick manual pass is still worth doing. Open the screen, switch between the three modes and confirm that the selected-mode label follows. Edit both corners and save, then reopen and see the same values. Confirm that the containment warning still appears when the gate lies outside the box. Check that the leaderboard rows still line up at the same offsets.